The binding classes in app.binding, ThreePanelBinding among them, implement an interface called u0.a_2 and look up their children through u0.b_2.a. These names say nothing about what they do. That makes the bindings hard to read and ties them to an opaque helper. I want every binding to use the standard AndroidX view-binding interface and child lookup, with the same behaviour as today.

ThreePanelBinding implements u0.a_2 and resolves its four required children, iconView, firstPanel, secondPanel and thirdPanel, by calling u0.b_2.a(view, id). It sets `id` before each lookup so that the failure names the first missing view, and it only constructs the binding when all four are non-null. The helper and the interface have unclear names. They appear to play the same roles as AndroidX's ViewBinding and ViewBindings.findChildViewById, which the project can probably depend on directly. Switching to those makes the classes read like ordinary generated bindings. I could wrap u0.b_2 behind a better-named local helper instead, but that keeps a second lookup path for no benefit.

I will change only the implemented interface, the lookup calls and the androidx.viewbinding imports. The nested null checks, the order in which `id` is assigned, the casts and the constructor arguments all stay exactly as they are. The other bindings, ListLayoutBinding, RecyclerLayoutBinding and NativeAdLayoutBinding, get the same treatment so nothing still implements u0.a_2. After that I still need to check whether any caller types a variable as u0.a_2 or calls u0.b_2 elsewhere. It is also worth confirming that the androidx viewbinding dependency is declared. A test should inflate a layout with one panel missing and check that the error still names that view. Another test should check that a complete layout binds all four fields to the correct children.